Several methods in the menu entry class open with a guard that compares `sentinel` with itself and, inside it, declares a local that is never used. The guard can never be true, and the unused local adds clutter and compiler or IDE warnings. Clean this up without changing any behaviour of the class.

In `initStrings`, `appendText`, `initNumericTable`, `decodeString`, `appendPair` and `trimItems`, each method starts with `if (sentinel != sentinel)` and assigns `sentinel` to a local called `ignored` inside the block. Comparing a field with itself only fails for a NaN float or double. Here it is assigned to an `int`, so it is probably an integer, and the condition is always false. Even if the branch ran, the local is never read. The block is dead code, and the unused local is what the tools complain about. I don't know why the pattern is there.

The smallest change is to remove the `ignored` declaration from each block and leave the empty `if` in place. That keeps the edit narrow and the methods' structure unchanged. Removing the whole guard is possible, but it is a larger change than the warning needs. Afterwards I will search the rest of the project for the same pattern. No behaviour changes. The existing tests for `appendText`, `appendPair` and `trimItems` should still pass, because the statements that follow each guard stay the same.